The splash screen's navigation task no longer matches the splash activity it reads from. It should still route users correctly: not logged in goes to login, the first launch of a day shows the advert, later launches go straight to main. The advert screen must receive the advert result it expects.

Today the task checks the owning activity's isLoggedIn() and shouldShowAdvert(). It passes advertData under "BUNDLE1" to AdvertisingActivity. The advert screen casts that extra to AdvertiseBean.ResultBean, so whatever goes into the bundle has to be that result object. The activity now exposes isRestartLogin(), isNewDay() and an advertiseResult field, so I point the task at those. The login check probably has to come from the activity and not from BaseApplication.isLoggedIn(). That method requires flagR, and flagR only becomes true after navigation, either on the direct-to-main path or in AdvertisingActivity.run(). On a cold start it would likely always send people to login.

The rest of the flow stays the same: today's month-day is written through AppPrefs before the advert opens, and the task sets flagR only on the direct path. I still need to check how isRestartLogin() and isNewDay() decide their results. advertiseResult may be null if the fetch failed, and AdvertisingActivity already copes with a null advert. A test should cover three cases: a user with no restorable login reaches LoginActivity, a logged-in user on a new day gets the month-day saved and a ResultBean in "BUNDLE1", and a same-day launch goes to main.